The mod-load test confirms that every built mod element gets created and that pre-init and init run. It never checks that the registry-injected fields are actually filled after loading, so a holder left null would only fail later at runtime. The load test should also assert that every object-holder field across the mod's classes holds a value once loading finishes.

Today ModLoadTest loads tbm_reloaded through ModLoader. It lists the compiled classes in the mod/mcreator directory, loads each one, and collects those assignable to tbm_reloaded.ModElement. It then compares that set with the classes of mod.elements. Nothing inspects the static fields that Forge is meant to inject through GameRegistry.ObjectHolder. If one of those references a name that was never registered, it silently stays null. The other new tests (mobs, biomes, machines) lean on fields like mcreator_abyssground.block, so a broad guarantee here matters.

The loop already visits every class, so I can walk each type's declared fields in the same pass. For each field annotated with GameRegistry.ObjectHolder, I assert it is non-null with field.get(null), using field.toString() as the message so a failure names the exact field. This beats a hand-written list of fields because it covers new elements automatically. I am assuming holder fields are static. I should check that they are accessible to the reflective read, since a non-public holder would probably need setAccessible. I am also counting on the test's loader to honour the annotation during load. The test name changes to say it also fills every object holder.